Across the app and its tests, lookups with findViewById still cast their results explicitly, for example (EditText). Since findViewById now returns a generic type, these casts add noise and may raise redundant-cast warnings. They should be dropped everywhere so the code reads cleanly and stays consistent.

In the password and phone test, the SettingPwdActivity lookup for et_user_pwd is cast to EditText before being assigned to an EditText local. The same pattern runs through the codebase: dialogs, adapters, fragments, base activities and other Robolectric tests all cast the result of findViewById on an Activity or a View. Because findViewById is generic and infers its return type from the assignment target, the cast does nothing. I am removing it wherever the result is assigned to a typed variable or field. That is simpler than suppressing the warning and keeps all the lookups written the same way.

Where a cast sits directly on a call chain with no assignment target, as in ((EditText) create.findViewById(...)).setText(...), there is nothing to infer the type from. Those casts stay. The change is behaviour-neutral, so the existing assertions on input type and text should keep passing, and the build compiling is enough of a check.